The phone-call job is only checked at the presenter and helper level, never through the real screens. Nothing confirms that tapping call on the phone screen dials the virtual number the back end hands out, uses up one free call, and records the call once it ends. The flow needs coverage end to end, as a user meets it.

Right now the call scenario lives in the scan/phone jobs test as aCallAsksTheNumberThenIsRecorded. It drives PhoneCallHelper and PhoneActivityPresenter directly against a fake PhoneScreen. It checks that the quota drops from 3 to a lastNumber of "2", then requests the virtual phone, and then calls unbindVirtualPhone by hand to get one phoneCallRecords row. That never shows that the activity wires these together: that the call button reaches the back end, that a dial intent goes out with the virtual number, or that the end of the call is what triggers the record. Calling unbind from the test also hides whether the call-state listener works at all.

So I am moving this job into a Robolectric test of its own that signs in, opens PhoneActivity, clicks tv_call, and checks for an ACTION_DIAL intent. It also checks that PhoneListenService is started with that same number, then fakes OFFHOOK and then IDLE on the TelephonyManager and waits for exactly one call record. Keeping the old presenter-level test next to it would duplicate that coverage, so I am deleting it from this file. The other assertions here stay. I should still check whether the imports this test used, such as PhoneCallHelper and JsonObject, are now unused.